The lazy lookups of the BluetoothA2dp codec methods (getCodecStatus and setCodecConfigPreference) depend on unclearly named helper types from the `unnamed` package instead of the standard Kotlin library. They should use Kotlin's own lazy, function and result types, so the code builds against the real runtime and is readable.

Today A2dpMethodInvoker implements the unclear `nc1` interface. Its method switches on methodIndex: 0 goes to A2dpCodecMethods.resolvePrimaryMethod, and any other value goes to resolveSecondaryMethod. The holders in A2dpCodecMethods are built as LazyImpl around a MethodLookup keyed by a byte. The lookups wrap errors in the unclear Failure type and turn them into null. I want the invoker to implement Function0<Object> so it can go straight into LazyKt.lazy. That lets it replace MethodLookup, rather than keeping a second adapter. I also want it to call lookupGetCodecStatus and lookupSetCodecConfigPreference, whose names say which method each one returns.

The private resolve* methods in A2dpCodecMethods probably need package-visible lookup* entry points. I have to check that the overridden method is actually named invoke. MethodLookup may become unused and can be removed. Failure becomes Result.Failure through ResultKt.createFailure. Kotlin's lazy also caches a null result, so a failed lookup stays null and is not retried. A test should check that index 0 yields the getCodecStatus Method and index 1 yields setCodecConfigPreference. It should also check that a missing method returns null rather than throwing.